The import-private screen does not build. Its imports point at a view-bindings helper package, a color utility and a generated binding package that do not resolve. The view model lookup also passes a Kotlin class reference where the provider's indexer expects a Java class. The activity needs to compile and resolve its binding and view model again, so the move-to-private flow works.

ImportPrivateActivity imports ViewBindings from `binding`, ColorUtils from `compat`, and ActivityImportPrivateBinding from `databinding`. None of these resolve. The binding class now lives in `app.databinding`. It exposes `setViewModel`, `getViewModel` and `getTaskList`, so `binding?.taskList` and `setViewModel` keep working once the import is fixed. For ColorUtils I alias `androidx.core.content.ContextCompat` under the same name. That way existing ColorUtils calls in the file need no edits, though I should check that every call site uses a method ContextCompat actually has, such as getColor. ViewBindings presumably sits under `bindings`, and that is worth confirming.

The view model is fetched with `ViewModelProvider(...)[TaskViewModel::class]`. The `get` I'm calling takes a `Class`, so I switch to `TaskViewModel::class.java`. I could instead rely on a KClass overload, but I'm not sure the lifecycle version has one, and `.java` is unambiguous. MovePrivateClickListener now takes a GuideListener instead of ImportPrivateActivity.MoveListener. So whatever this activity passes to it must be, or implement, GuideListener, and that still needs a look.

A test should launch the activity and check that the binding holds a non-null TaskViewModel and that the task list has a LinearLayoutManager.